The video activity triggers several IDE and lint warnings that add noise and make real problems harder to spot. These are a redundant cast to ViewGroup when inflating the custom toast layout, a similar-text view lookup stored in a local that nothing reads, two `File` objects in the share-ready callbacks that are never used, and redundant float casts in `dpToPx`. Clear these warnings without changing runtime behaviour, so that the toast, sharing and dp-to-pixel conversion work exactly as before.

The activity inflates `R.layout.xmasvdcustom_toast` with `findViewById(R.id.toast_container)` as the parent and casts it to ViewGroup. The generic `findViewById` already infers the type the `inflate` parameter expects, so the cast is redundant. In setup, `similarText` is looked up into a local `similarTextView` that is never read. In the two callbacks that report "Video Status Ready For Share", a `File` is built from `getVideoFileName()` and then ignored before the `switch (pendingAction)`. `dpToPx` casts `dp` and `DENSITY_DEFAULT` to float even though the float cast on `densityDpi` already forces float arithmetic.

The cleanest fix is to delete the dead locals and drop the redundant casts. I avoid putting the locals to use, because the surrounding code gives them no purpose. Deleting the `File` constructions is fine since constructing a `File` has no side effect. `getVideoFileName()` is still called elsewhere, though, and I should check that it is also side-effect free before removing these calls. The `similarText` lookup only reads the view tree, so removing it changes nothing. In `dpToPx`, the expression keeps `(float) densityDpi / DENSITY_DEFAULT` as a float division, and `dp` is an int promoted to float by the multiplication, so `Math.round` still receives a float and returns an int. The result is identical.

The `File` import may become unused if these were its only uses, so I need to check that. A small test should confirm that `dpToPx` returns the same values for a few densities, including non-integer ratios. A manual check should confirm that the custom toast still appears and that the share flows for each `pendingAction` behave unchanged.